The constructor and showWhy parameter names in TextProblemFrac1010A are cryptic single letters: i, ai, c. Sibling problem classes use inconsistent names for the same arguments. Readers should be able to tell what each argument is without tracing the superclass, and the naming should match across the problem classes.

The TextProblemFrac1010A constructor takes (Image i, Hashtable ai, FracSoundPlayer sp, int w, int h, Color c) and passes them straight to super. showWhy takes Image i and draws on i.getGraphics(). Nothing here says that ai is the applet's image table or that c is the background colour. Across the TextProblem subclasses the same slots are called s/prob/cor, os/ht/back, paramArgs and so on. One of those names, os, shadows the inherited os field used to measure smallFm.

I'll rename to image, images and backColor in the constructor and to image in showWhy. sp, w and h stay as they are. This is purely a renaming. Java binds arguments by position, so callers and overrides are unaffected. The only risk is a body that still refers to the old name. In showWhy the only use I need to change is the getGraphics call. The constructor body uses os, smallFont and smallFm, which are fields and are unaffected. Behaviour is unchanged, so a compile and a quick display of the Why image are enough to check it.